The view holder in AdapterToDisplayNearByPlaces looks up its views through R.ViewIds, and so do many other adapters and view holders in the app. Android's generated resource class exposes view IDs as R.id, so these lookups need to point there for the nearby-places list to build and bind its rows.

In the MyviewHolder constructor, nearByPlaceTextView, nearByPlaceAddress and nearByPlacesLinearLayout are each found with itemView.findViewById using R.ViewIds constants. Android's generated R class puts view IDs in the nested class R.id, so I expect this reference to be the thing breaking the build or the row binding. I haven't found anything in the project that defines R.ViewIds, but that still needs a look. The field name nearByPlacesLinearLayout differs from its ID, nearByLocationLinearLayout, and that pairing stays as it is.

The same R.ViewIds pattern shows up across many adapters and view holders, so the fix has to cover all of them, not just this one. I'll use the standard R.id rather than adding a ViewIds alias, because R.id is what the layouts' android:id entries generate. After the change, a project-wide search should find no R.ViewIds left. A simple inflate test for the item layout should then confirm that all three views come back non-null.